The activity-result callback that reloads content after returning from the detail screen checks the result code against a bare -1. That is hard to read and easy to get wrong. The check should say plainly that a successful result triggers the reload, and behaviour should stay exactly the same.

In ComposedHandler, the callback casts the value to ActivityResult. If getResultCode() equals -1, it calls target.getPresenter().loadData with the content type, contentId and false, then returns. Any other code leaves the screen unchanged. The literal -1 is Android's success code, but nothing in the code says so, and the comment repeats the number instead of explaining it. I'll compare against Activity.RESULT_OK, which is -1, so the comparison gives the same outcome for every code. That needs an import of android.app.Activity, and the comment should name RESULT_OK too.

I considered adding a local constant, but the framework one is the standard name and is already the value that launched activities set, so a duplicate would just drift. Cancelled results (0) and custom user codes still take the no-reload path, as before. A test should check that a RESULT_OK result triggers exactly one loadData call with the current type and id and false as the last argument, and that RESULT_CANCELED or any other code triggers none.